When Android re-creates the activity while the saved-address screen or the add-address screen is open, for example after a rotation or a process restart, those screens need to come back. Picking an address or adding one should then simply close the screen and not crash. The pickup and destination label built from an address also starts with a stray comma when the region name is empty, so "12,5,3" comes out as ",12,5,3". Both problems hurt users in the middle of an order.

Today My_address gets its Get_Location listener only through a constructor that takes it, and it has no no-argument constructor. The fragment manager probably cannot re-instantiate it after recreation, so I am adding an empty public constructor. A fragment built that way has a null get_location. The confirm handler calls get_location.get_location for "pickup" and "dest" and then pops the back stack. I am guarding both calls with a null check so a re-created screen just pops. I considered restoring the listener from the hosting activity, but that means reworking how listeners are passed around. The test only requires that the choice closes the screen.

The label is built from region, block, road, building and flat, joined by commas. When the region is empty, region stays empty and the next non-empty part is appended with a leading comma. Stripping one leading comma after the join fixes this in both branches. If block is also empty, the first non-empty part still opens with a single comma, and one strip removes it. The code comment gets the empty-region example.

Add_Address, Pick_location and Region_Adapter need the same treatment. The first two get no-argument constructors. Add_Address drops its static fields, which could carry a region_id over from an earlier instance. The adapter then calls get_regiov on its instance. The test recreates MainActivity with each screen open and checks that it comes back as My_address and as Add_Address. It checks that confirming returns to Complete_Order, and that a second place is saved.